The wear UI button composables (labelButton, iconButton, navigationBar, valueButton) and their restart blocks take click callbacks as the project's own functions.Action and implement functions.BinaryAction. Callers elsewhere already pass and store plain Kotlin function types, so the two don't line up. The buttons should accept and replay standard Kotlin lambdas directly.

LabelButtonLambda is the restart block for labelButton. It implements BinaryAction and keeps onClick as an Action, along with the other arguments, so it can replay the call. AppSettings.BookRow already assigns a kotlin.jvm.functions.Function2 to scope.block, and it is moving its clickAction parameter to Function0. If labelButton still wants an Action, BookRow's clickAction no longer fits. I'll switch the import, the implemented interface and the onClick field and constructor type together with ComponentsKt.labelButton. That way the stored callback is the same type the replayed call expects. I'm not adding an adapter that wraps Function0 into Action, because that would leave two callback types in use with nothing gained.

The same switch has to go through ButtonsLambda (both onClick and onForward), ValueButtonLambda, and iconButton, navigationBar and valueButton in ComponentsKt. The sideEffect cast there also changes to Function0. The invoke body probably still returns Unit.INSTANCE and needs a look for the new signature. Any remaining users of functions.Action need checking. A test should recompose a labelButton and confirm the replayed call still fires the same onClick.